FeatureToggleHolderFactory is built against unclear local types (eks for its provider and drl for the factory interface), and its get() returns a bare Object. Callers must cast, and the DI graph can't be checked by type. It should be a properly typed factory, consistent with the others in the graph.

Today FeatureToggleHolderFactory implements drl, holds an eks<FeatureToggleService>, and its get() is declared to return Object. It still builds a new FeatureToggleHolder around whatever the provider yields on each call, so the behaviour is fine, but the types say nothing. The graph class (now implementing AppComponent) and sibling factories such as MessageCenterManagerFactory and the AlarmManager and ConnectivityManager providers are moving to dagger.internal.Factory and javax.inject.Provider with precise return types. This one has to follow, or it won't type-check once its callers hand it a Provider.

I'll swap in Factory<FeatureToggleHolder> and Provider<FeatureToggleService> rather than keep aliases around the unclear names. Narrowing get()'s return type is a legal covariant override, and no caching should be added. Callers that cast the result can probably drop the cast, which still needs a look. A test should check that get() returns a FeatureToggleHolder wrapping the provider's service, and a fresh one on each call.